In the download task, the local holding the response content type is named mMimeType. The m prefix is the convention for member fields, so it misleads anyone reading the method. It should get a plain local name, with no change in behavior, because the same kind of misleading names are being cleaned up elsewhere in the codebase.

After a successful download, the task closes the input stream and reads con.getContentType() into a local called mMimeType. It passes that value to the CacheItem constructor, along with the original url, the current time, contentUri and an empty string, and then logs it as contentType. The m prefix suggests an instance field, but the value only lives inside this block, so readers may look for a field that does not exist. I'll rename it to mimeType. That matches the parameter role in CacheItem and the surrounding local names such as redirectUrl and contentUri.

The rename touches three places: the declaration, the constructor argument and the log concatenation. The log text itself, including "contentType = ", stays exactly as it is. Nothing else in the method should refer to the old name, though the compiler will confirm that. There is no behavior to test beyond making sure the project still builds and that existing download and cache tests still pass.